Asset sections from the server sometimes come back with fields missing, such as no tag, image_url or asset_type_parsed. When that happens, AssetSection ends up holding nulls in properties that Kotlin treats as non-null, and the app can crash later when it uses them. Missing fields should instead give safe empty or neutral values.

AssetSection is a Kotlin data class whose @Expose fields are all non-nullable and have no defaults. Gson builds objects without calling the Kotlin constructor when no no-arg constructor exists, so any JSON key that is missing leaves a null behind a String type. It probably also leaves menuType null, even though it declares ASSET_SESSION as its default. The crash then happens far from the parsing, wherever a field is dereferenced. If I give every constructor parameter a default, Kotlin generates a no-arg constructor, and Gson can use it to set up the defaults before it overwrites whatever is present. Making the fields nullable would also work, but it would push null checks into every caller.

The defaults are an empty string for text, 0 for sortOrder and false for isEnabled. A missing is_enabled therefore hides the section, which seems the more careful choice. The Gson setup and the callers of these fields still need a look to confirm they don't rely on null. A test should parse a JSON object with missing keys and check that each field holds its default and that menuType is ASSET_SESSION.